The view-binding classes look up their views by raw integer IDs such as 2131297209. These values are hard to read. They also break without warning whenever the resource table is regenerated and the numbers shift, which then crashes or misbinds views at runtime. The lookups should refer to views by their named resource IDs (recycler_view, refresh_layout, and so on). That way the bindings stay correct across rebuilds and a reader can tell which view each line binds.

BookListDetailActivity_ViewBinding currently passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView for recyclerView, refreshLayout, tvBookCartNum, joinLayout and ivRecommend. Other binding classes use the same literals. 2131297209 is recycler_view and 2131297237 is refresh_layout in SeriesListActivity, MagazineBookFragment and BargainIndexActivity. So each number stands for a resource name, but only by accident of the current build. Any change to the resources can reassign these values. Then findRequiredView either throws for a missing ID or, worse, returns the wrong view of a castable type. I'll replace each literal with the matching R.id constant. For this file that means recycler_view, refresh_layout, tv_book_cart_num, join_layout and iv_recommend. ivRecommend uses the same constant in both findRequiredView and castView, so the two calls stay consistent. The alternative would be a local table of named constants, but that only moves the stale numbers somewhere else. R.id is regenerated with the layouts, so it is the right source.

The file also needs an import of com.obredex.R if it doesn't already have one. The other binding classes in the app get that import, and the remaining ones need the same conversion. The field wiring, the recommendView bookkeeping and the debounced click listener stay as they are. A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the expected type, and that clicking ivRecommend reaches onClick. That would catch any name I map to the wrong ID.